The view-binding classes for our screens and widgets, the score fragment among them, still import their click listener, binder and finder types from a package called `unnamed`. They should use ButterKnife's own `butterknife.internal` types like the rest of the binding code. The holders these binders return also never release anything. Once a screen goes away, the target keeps its bound views and the views keep their click listeners, which point back at the target. Unbinding should clear every bound field and detach the listeners. Calling it a second time should fail loudly.

Today the score fragment's binder implements a `ViewBinder` from `unnamed` and takes a `ViewFinder` in `bind` and in the `BindingHolder` constructor. The constructor looks up about twenty required fields on the target: the suggested wrapper, the lesson cards, images, bars, text views, the unlock tips, `scoreText` and so on. It also wires debounced listeners on the next button, close icon and share icon, all routing to `target.onClick`. It keeps those three views in `nextButtonView`, `closeIconView` and `shareIconView`, and stores the target. Nothing ever reads those references back, because the holder has no teardown. That is the core problem. The `Unbinder` handed back does nothing useful, so the fragment's views and listeners outlive it.

The fix is to move to ButterKnife's `DebouncingOnClickListener`, `ViewBinder` and `Finder` from `butterknife.internal`, and give the holder a real `unbind`. The listener swap is mechanical: the anonymous classes still override `doClick(View)`. So the rename should not change click behaviour, assuming `DebouncingOnClickListener` exposes the same abstract `doClick`. The finder calls used, `findRequiredView` and `findRequiredViewAsType`, need to exist on `Finder` with the same signatures. That still needs a quick look in the ButterKnife version we build against.

For `unbind` I follow the shape the other binders are getting. Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then null every field the constructor assigned. For each held click view, call `setOnClickListener(null)` and null the reference, and finally null `this.target`. I could clear only the target fields and let the views go with the hierarchy. But the listeners are anonymous classes that capture `target`, so detaching them explicitly is what actually breaks the back-reference. Nulling the target last also makes the double-unbind check meaningful. The field list has to match the constructor exactly. A field missed here quietly keeps a view alive, and a wrong name won't compile. So I'll check it against the bound names and against what the fragment declares.

The comment above the next-button listener notes that `target.onClick`'s switch must list `score_next_button`, `score_close_icon` and `score_share_icon`. Nothing about that routing changes. The same migration applies to the sharable web view activity, the audio adapter and the record-permission-denied view. In the denied view I'm also switching its lookups from `findView`/`findViewAsType` to the required variants, so a missing id fails during binding.

A test should bind the fragment and call `unbind`. It should then assert that every listed field is null, that the three click views no longer have listeners (`hasOnClickListeners()` false), and that a second `unbind` throws `IllegalStateException`. A click-through check before unbinding confirms that debounced taps on each id still reach `onClick`.